Editing a note from the diary list goes wrong. When several notes share a day, tapping one can open or overwrite a different note from that day. Saving an emptied note deletes the original even though the save is refused. Editing only the text of a note that has a picture loses the picture. Edits should change only the tapped note, keep it when the save is refused, and keep its image.

Right now the list passes `getPerfectTime()` as the "type" extra. `NoteActivity` looks up the note with `perfectTime=?` and takes the first match. In edit mode, `saveNote` runs `deleteAll` on that same key. I take `perfectTime` to be a per-day or coarse value. If so, two notes from one day collide. The lookup may open the wrong one, and the delete removes every note that matches. The delete also runs before the empty-content check, so a refused save still throws the old note away. Separately, the activity never sets `imagePath` from the loaded model. A text-only edit therefore probably saves with no image.

I'll key on `longTime` instead. It comes from the millisecond timestamp, so it is effectively unique per note. The list in `Tab2Frament` must pass `getLongTime()`, and the query and the delete must both use `longTime=?`. I'll move the delete inside the non-empty branch and set `imagePath = tab3Model.getImg()` when the note loads. I'd rather not add a new id extra, because `longTime` already serves as a key. The tests should check three things. Two notes on one day stay separate when one is edited. An empty save shows the "请输入内容" tip and leaves the note untouched. A text edit keeps the picture path.